The action router's lambda assumes that its second argument is always exactly the concrete composer class and casts it directly. When a caller passes a composer in another form that should still be accepted, the router fails with a cast error instead of rendering the overflow background frame or the renderer. The router should accept any composer argument that can stand for that composer type and resolve it to one consistently across its branches. Existing callers that already pass the concrete type must behave exactly as before.

In each of cases 0, 1, 2, 4 and the default branch, the router casts p1 straight to yt1 and unboxes p2 as the changed flags. It then calls composer.U(changed & 1, (changed & 0x11) != 16) to decide whether to draw. The body is either BarComposablesKt.showBackgroundFrame with the more-vert icon or Renderer.draw with the delegate. The hard cast is the weak point. Any p1 that is not literally a yt1 instance throws before the composer is ever asked anything.

I don't want to add instanceof checks and unwrapping logic to each branch. That would copy the same conversion five times in a switch that already repeats itself. Instead I'll give yt1 a static factory, yt1.of, that owns the conversion from an arbitrary object to a yt1. When the argument is already a yt1, it returns it unchanged, so existing callers are not affected. Each branch then calls that factory in place of the cast. Case 3 probably has its own handling of p1, and I still need to check whether it casts too. Other call sites elsewhere that cast to yt1 in the same way probably need the same treatment.

I have to decide what the factory does with null or with a type it cannot adapt. A cast of null currently yields null, and the later U call then fails. I'll have of fail clearly rather than return null, so the error points at the real cause. Tests should cover three things. A plain yt1 argument must still draw exactly as today in each branch. A supported non-yt1 argument must now reach the drawing path. An unsupported argument must fail in the factory with a clear error.